The splash screen activity does not build. It refers to packages, classes and members that the rest of the project does not provide. These include the view model's analytics and UTM members, the router's context, the tracker key names, the BaseActivity screen-name hook, and an Exponea call routed through an unrelated class with an unclear name. It also lacks the component wiring that the project's other activities carry. It should compile against the real APIs and keep today's behaviour: the force-update lockout, the push-open events sent to each configured tracker, and the UTM capture. Cold start depends on this screen.

Today SplashActivity installs the splash screen, sets SplashContent, and routes the launch intent. If the config says this build is too old, it starts LockoutActivity from the router's context and passes three string extras. Otherwise it logs the intent extras and calls the push tracker. It then maps notificationAction to one event name per known action, or a generic "opened_automatic_push_notification" for any other non-null action. That event goes to Firebase whenever its analytics object exists, and to Meta, AppsFlyer, Exponea, the engagement SDK and Adjust, each guarded by a non-empty key, except that the restock and generic events skip Meta. Finally it writes the five UTM fields, either from a query that contains "utm_" or from the extras. That logic is sound. The failure is that almost every external name it uses is wrong.

I will point the imports at the real modules. The engagement SDK's event properties, track task and instance holder come from their actual packages. The Meta tracker is integrations.FacebookTracker, aliased so the call sites keep reading as CustomEventTracker. On the view model, analytics becomes analyticsRepository and utmTracker becomes utmQueryDataSource. The UTM persist call becomes sendCampaignEvent. The lockout intent is started from router.activity. For Exponea, I drop the call through the unclearly named mlkit class and call Exponea.trackEvent with a PropertiesList wrapping the same map, a null timestamp and the same event name. The AppsFlyer generic map needs an explicit HashMap<String, Any> type so it matches logEvent's signature.

The trackers differ in how far their names are off. ExponeaTracker and EngagementTracker now expose apiKey, and AdjustTracker exposes configToken and getEventToken, so I rename those call sites directly. Firebase's client and Meta's apiKey and client have no direct counterpart. The real members are firebaseAnalytics, appId and logger. I could rewrite every branch to use those names. Instead I will add three private extension properties at the bottom of the file, so the five branches stay uniform and each name mapping sits in one place. The extensions are private, so they cannot leak into other files.

On the activity side, BaseActivity's hook is getScreenName, which LockoutActivity also overrides. I will make SplashActivity a ComponentOwner with the same plumbing LockoutActivity uses. That means an injected flag, a lazy ActivityComponentManager, and an ActivityInjector registered as a context-available listener; this one takes 3 where LockoutActivity passes 1, which still needs checking against what the injector expects. generatedComponent returns the manager's component. defaultViewModelProviderFactory goes through DefaultViewModelFactories, so that by viewModels() gets the injected MainViewModel. The SavedStateHandleHolder is given the creation extras in onCreate when it is invalid, and cleared in onDestroy. viewModel becomes public, probably because the injector or SplashContent reads it; I should confirm which one does.

Several edge cases need a look. I need to confirm that router.activity is non-null by the time routing runs. I need to confirm that sendCampaignEvent also persists the fields the way save did, since the comments rely on it storing whatever was set before a parse exception. The Adjust partner parameter and Firebase's bundle still carry a null content value, and PropertiesList must accept the String map.

A test should drive each known action, the fallback action, and a null action, and check which trackers fire, with which names, under each key. The abandoned-basket action sends the "open_abandoned_basket_push_notification" name, and the restock action skips Meta. The Exponea calls must include data_source "app". For UTM, the test should cover a "utm_" query, a malformed query and the extras path, and record the resulting fields and calls. It should also check that the lockout intent's extra keys match the LOCKOUT_MESSAGES, LOCKOUT_BUTTON_TEXT and LOCKOUT_BUTTON_LINK keys that LockoutActivity reads.